When I open a car's details and tap its maintenance or repair records, the list shows the records of whichever car is currently the default, not the car I am looking at. The records should belong to the car whose details are open. Otherwise records from a different vehicle are shown.

ServiceDetailActivity always asks for repairMaintainList using MyApplication.getDefaultCar().objId. It reads only the "data" extra, which is "1" for repairs and "2" for maintenance. VehicleAllDetailActivity opens it from the maintainInfo and repairInfo clicks. It has its own carinfo, but it never passes that car along, so a non-default car shows the wrong records. I will have VehicleAllDetailActivity put carinfo.objId into the intent as "objId", and ServiceDetailActivity will use that extra when it is present. Any other caller that passes no objId probably still wants the default car, so I keep that as the fallback instead of making the extra required. The class comment needs updating to match.

The test should make a car other than the one shown the default. Then it opens details for the shown car and checks that both lists hold that car's records. It should also add a later maintenance record and check that the list count grows and the newest entry comes first.